The login-mode toggle handler is still wired to the old login input presenter, using its generic field names: primary/secondary edit text and input layout, focusEnabled, and a two-argument focusInput. The other login helpers (the visibility, clear-icon and text-colour consumers, and the name focus listener) are moving to the account login presenter, which has password and captcha fields and a protocolChecked flag. This handler needs to work against that same presenter, so that switching between password and captcha modes keeps clearing, showing, hiding and focusing the right inputs.

Today LoginModeConsumer receives a Boolean. It clears both edit texts. If the value is true it shows the primary layout and hides the secondary one; otherwise it does the reverse. It asks the visible layout for focus only when focusEnabled is set, then calls focusInput on the visible layout and edit text regardless. All of this goes through LoginInputPresenter. The sibling consumers and listeners now take AccountLoginPresenter, so this class has to take it too, or the presenter won't be able to build it.

I'll change the owner type and constructor parameter. The primary pair maps to passwordInputLayout and passwordEditText, and the secondary pair maps to captchaInputLayout and captchaEditText. The guard field becomes protocolChecked, which TextColorConsumer2 now writes where it used to write focusEnabled, so the gate tracks the same incoming value as before. AccountLoginPresenter.focusInput probably takes a third boolean. I'm passing false for both branches, but I still need to check what that argument controls so the call keeps behaving as it did. The comment saying focusInput runs even when the guard is off stays, with the new field name.

The control flow itself doesn't change. I'm not collapsing the two branches into one helper, because the goal is a faithful port. A test should cover both values of the Boolean with protocolChecked on and off. It should check that both edit texts are emptied, that the visibilities flip as expected, that requestFocus on the layout happens only when protocolChecked is true, and that focusInput is called every time with the visible pair and false.